Beacon code relies on bare magic numbers for signal types, protocol codes, error codes and sentinel RSSI values, such as 1, 0, 10, 21, -6 and -999. Readers must guess what each means, and the meanings can drift between files. Replace them with named, shared values so intent is clear and consistent.

In Beacon, getType() returns a literal 1 with only a comment to say it is the beacon type. getProtocol() falls back to 0 when getLast() is null, and nothing says that 0 means an unknown protocol. The same kind of literal shows up elsewhere. The API's swirlSupportedType switches on 10, 21, 22, 30 and 31. BeaconManager compares against -999 for both a pending error and an invalid RSSI, and completes lookups with -6 on timeout. I'll use the named constants for these codes: TYPE_BEACON, the BeaconAdvertisement.PROTOCOL_* values, Error.ERROR_PENDING and ERROR_TIMEOUT, and Beacon.INVALID_RSSI. The definitions probably belong with the classes that own each domain, and I still need to check where each one lives and that its value matches the old literal.

Behaviour must not change. Each constant has to equal the number it replaces exactly, including PROTOCOL_UNKNOWN == 0. A -999 that means "pending error" and a -999 that means "invalid RSSI" get separate names even though they share a value. Tests should pin down the numeric values. They should also cover getProtocol() on a beacon with no advertisement, and check that the swirlSupportedType results are unchanged for each protocol case.